RemoteStreamFetcher is hard to read because several local names and parameters are odd or misleading. The constructor parameter is called headers2. The body stream variable is called RimStream. The built request sits in a variable named Request, the same as its type. There are also redundant String casts on header values. Please tidy these up so the class reads cleanly and a reviewer can follow the request and response path without stumbling. Behaviour must stay exactly the same: same request building, same callback ordering, same stream wrapping and error reporting.

The fetcher builds an OkHttp request from a GlideUrl and headers, then enqueues it. On success it wraps the response body's input stream with ContentLengthInputStream.obtain using the body's declared content length and hands it to the callback. The code works, but the naming gets in the way. The constructor parameter headers2 exists only to feed this.headers. The stream local RimStream has an unclear name and a capitalised form. The local Request shadows its own type, so newCall(Request) reads like a type reference. The header loops cast the result of values(...).get(0) to String. Since values returns a List<String>, that cast is redundant.

I only want renames and cast removal, so the bytecode-level behaviour stays identical. I rename the parameter to headers; the assignment already uses this.headers, so there is no ambiguity. RimStream becomes bodyStream, and the local Request becomes httpRequest. I could restructure the header-iterating loops too, since they read values into s and s1 and never use them. But dropping them is a behavioural question about side effects, even if trivial, and it belongs in a separate change. I also leave the OkHttpClient cast on callFactory as it is. It still needs a look, because a non-OkHttpClient factory would fail there, but changing it is out of scope.

Each new name must be changed at every use: the constructor assignment, the obtain call and the newCall call. Nothing outside the class should depend on a local or parameter name, though any reflection-based or named-argument callers probably deserve a quick check. No new test logic is needed. The existing fetcher tests should still pass, and ideally one confirms that a successful response delivers a ContentLengthInputStream to the callback and that the callback is set before enqueue.